The news detail screen has three problems. Article bodies with Vietnamese or other non-ASCII text, or with characters such as % or #, can show garbled or cut off in the web view. In the related-news list, an item with no thumbnail can show another article's picture left over from a recycled row. And a pending Facebook share id is lost when the activity is recreated, so the share result may not be matched after rotation or process death. Content should render correctly, empty thumbnails should show blank, and the share state should survive recreation.

Today the body is built from a styled head, news.getContent() and a closing tag, then passed to wv.loadData with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-style data. A raw % or # in the HTML can therefore break it, and the charset hint is not always honoured, which garbles accented text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the markup as plain text, so it needs no escaping or base64 step, which are the other options loadData would leave me. The comment above the call should say this too. The test that reads the shadow's last loaded data has to read the base-URL variant instead.

In the related list adapter, the row's ImageView is only touched when news.getThumbnail() is non-empty. A recycled ViewHolder keeps its old bitmap, and an in-flight Picasso load may still land on it. So in the empty branch I'll call cancelRequest on viewHolder.ivImage and then set its drawable to null. Cancelling first matters, because otherwise a late load would repaint the cleared view.

For sharing, fbShareId should be read back from savedInstanceState in onCreate, after facebookHelper.onCreate. I still need to check that onSaveInstanceState writes it under the same "fbShareId" key. A test should pin down that the web view receives the article HTML with its <p> content intact.